The ConfigManager still reads the application context and the ad request configuration through AppSdk. Other parts of the codebase are moving those lookups to AppConfig. ConfigManager is now the odd one out, and it risks not compiling or getting stale values as the SDK facade changes. ConfigManager should obtain the application and the AdRequestConfig from the same place as its peers. The same applies to the stored remote-config flag check: it should use the flag accessor that other callers in the SDK now share.

ConfigManager reaches AppSdk in several places. The constructor builds its PreferenceStore from AppSdk.getApplication(). Both showRevokePolicyDialog and isNotBlocked fetch AppSdk.getConfig(), as does the path that decides whether a policy dialog is needed. When privacy consent is withdrawn, it passes AppSdk.getApplication() to AdStatsReporter. It then checks ConfigSyncManager.readStoredFlag() before calling loadConfig. Nearby code, such as ConfigJsonParser, now asks AppConfig for things like isLogEnabled(). ConfigSyncManager exposes an isEnabledFlag() that simply returns readStoredFlag(), and SessionManager already calls it. ConfigManager should follow the same conventions.

The fix is a like-for-like swap of AppSdk.getApplication() and AppSdk.getConfig() for their AppConfig counterparts. For the flag, I'll call isEnabledFlag() rather than reading readStoredFlag() directly. It delegates with no added logic, so the condition in the consent-revoked branch keeps the same meaning. I'm not touching the rest of the flow: the null checks on config and getExtraConfig(), the keyword loop in isNotBlocked, and the consent handling stay as they are. AppSdk is not uniformly gone from the codebase, since DeviceInfoJsonWriter and CpuAdLoader still call into it. I'm only moving the calls in this class that have an AppConfig equivalent.

One edge case is the dialog path, which calls config.needsPolicyDialog() without a null check, just as before. If AppConfig.getConfig() can return null at a point where AppSdk.getConfig() did not, this would surface there. That timing still needs a look. A test should confirm three things: the constructor's store is created from the AppConfig application, isNotBlocked honours the keywords and token from AppConfig's config, and revoking consent still triggers loadConfig only when the enabled flag is false.